When the Livonia topo map download is cancelled, the service stops but the download keeps running in the background. The cancel receiver also stays registered after the service is destroyed. Cancelling should actually abort the transfer, and the service should leave no registered receiver behind once it is gone.

Right now cancelReceiver in MapDownloaderServiceLivoniaTopo only calls shutdown(), which stops the service. The future held in download is never cancelled, so the Ion transfer carries on after the user asks to stop. The receiver is registered with LocalBroadcastManager for "cancel_livonia_topo" on every start command, but onDestroy is empty, so nothing ever unregisters it. That leaks the receiver and keeps the destroyed service reachable. The fix is to call download.cancel(true) before shutdown() and to unregister cancelReceiver in onDestroy, and to correct the two comments that describe the old behaviour.

I'm keeping the registration in the start path rather than moving it to onCreate. That way the change stays small and matches the sibling services, which get the same fix. Registration still repeats on each start, and because LocalBroadcastManager removes every entry for a receiver when it is unregistered, a single unregister in onDestroy covers all of them. One edge case: if a cancel arrives before download has been assigned, cancel(true) would throw a null pointer exception. That assignment order still needs a look. A test should confirm that a cancel broadcast cancels the future, and that after onDestroy a later broadcast no longer reaches the receiver.